The transit search code in TransiteActivity is hard to read and review. Both queryDirect and the one-transfer search are wrapped in loops that only ever run once, and one of them has an extra brace block that does nothing. The nesting is so deep that the real logic is pushed far to the right. A log message is also kept in a local variable far from where it is used. Please flatten this so the search logic reads plainly. Nothing about which transit plans are found, stored or logged may change.

In queryDirect, the two nested loops over startBusLineList and endBusLineList sit inside an outer loop `for (int q = 0; q < 1; q++)`, and the body adds a bare `{ ... }` block. Neither does anything. The q loop runs exactly once, and the block adds a level of braces without scoping anything that matters. The one-transfer search has the same shape. The labelled loop `search:` is `for (int m = 0; m < 1; m++)`, and the real work is four loops deep beneath it: over i, ii, k and kk. Every line of the matching logic is indented one extra level for nothing. That is why the long chained calls, such as the getBusAnthorName comparison and the TransiteProject setters, wrap so badly.

I want to remove those wrappers without changing behavior. The one point that needs care is the `search` label. Today it sits on the m loop, so every `break search` leaves the m loop, and control then falls through to `startBusStopList.clear()`. If I move the label onto the i loop, `break search` leaves the i loop instead. The m loop body holds nothing after the i loop, so control still arrives at the same clear calls. The three break points keep their meaning: the direct-pass case after `databaseService.deleteTransit()`, the `(scount + ecount) < 2` early exit, and the `resultCount > 10` cutoff. I am keeping the label rather than rewriting the exits as flags or a helper method's return. A labelled break onto the outermost real loop is the smallest change that keeps the exits easy to check against the old version.

In queryDirect the only exit from inside the loops is `return r` when `Math.abs(scount - ecount) < 2`, and a return ignores loop nesting. So dropping the q loop and the bare block cannot change which TransiteProject entries are added to transiteProjects, or when the method returns.

The local `String a = "------end!!"` is only read by the final `Log.i("tag", a)`. It is declared far above, among the search setup, where it reads as if it matters to the search. I will pass the literal straight to Log.i; the tag and message text stay the same. I am not changing anything else: not the counting with `Math.abs(j - ii)` and `Math.abs(j - kk)`, not the `+ ""` null-tolerant comparison, and not the second argument 2 passed to queryBusStopByBusLine. That code may deserve its own look, but mixing semantic edits into a pure restructuring would make this change hard to verify.

Edge cases are the same as before, because the loop bodies are untouched. With empty line lists neither method does any work. With empty stop lists the inner loops are skipped. If startBusStop or endBusStop is missing from a line's stops, the counts stay 0 in queryDirect, or keep their initial 0 in the transfer search, exactly as now. Nothing outside these two blocks needs to change, and no call sites are affected because no signatures move.

A test should pin behavior, not structure. For fixed start and end stops and stubbed databaseService results, it should check the same transiteProjects contents and return value from queryDirect. It should cover both the early `return` case and the case where every match is collected. For the transfer search, the useful checks are the same sequence of insertTempTransit calls, whether deleteTransit is called, and stopping at the same point for each of the three `break search` conditions. That includes the cutoff once resultCount exceeds 10.